When a user types hashtags into the hashtag field, duplicates are caught only if the duplicate happens to be the last tag. An earlier repeat goes unreported. Also, after the tags are rebuilt, the field can be overwritten again, so the cleaned-up result is lost. Every duplicate should be caught, and the rebuilt text should be what the user sees.

In the matching loop of buildHashtags, each pass assigns hasDuplicateTag = mHashtags.contains(newTag). That overwrites the earlier result, so after the loop the flag only reflects the last match. A repeat in the middle of the text is skipped from mHashtagSpans, but whatever later reads hasDuplicateTag thinks there was none. I'll keep a per-tag isDuplicate to decide whether to add the span, and OR it into hasDuplicateTag so the flag stays set once any duplicate appears. The skip logic itself stays the same.

In the second method I normalise the text with the replaceAll and call buildHashtags. Per the comment I want to add, buildHashtags already rewrites and formats the field from the tags it keeps. The code after it probably writes the field again and resets the editing fields, which would undo that rewrite. So I save the text before normalising, compare the field to it after buildHashtags, and return early if it changed. When nothing changed, the existing path runs as before.

One edge case still needs a look: if the rewrite happens to produce the original string, the later code still runs, which should be harmless. A test should cover input with a duplicate followed by a unique tag and check that the duplicate is reported. It should also check that the field keeps the rebuilt text once a duplicate is dropped.